Log lines in the engagement code are built with two separate small helpers: one for exception text in a diagnostics package and one for wrapping a value in a strings package. It is hard to see where log text comes from, and the two helpers overlap. All log messages here, such as the rage tap count and the failure messages, should come from one shared formatting helper, and their wording should stay exactly as it is.

Right now `ActionHandler` builds the rage tap message with `TextUtil.surround(intValue, "Rage tap detected (", " taps)")`. It builds the JSON deserialization failure with `ExceptionText.describe(e, new StringBuilder(...))`. `FailureHandler` and `EngagementTask` use `ExceptionText.describe` in the same way for boot, nudge action, forward event, set location and cleanup failures. I want all of these call sites to go through a single formatter, `IndexedScriptFormatter`. Once they do, `ActionHandler` no longer imports the diagnostics and strings helpers. For the rage tap message I use `concat("Rage tap detected (", intValue, " taps)")`, whose arguments follow reading order. That makes the prefix/value/suffix mapping easier to check than with `surround`, which takes the value first. For exceptions, `appendMessage(e, builder)` keeps the current shape: the caller passes a prefixed `StringBuilder` and the exception text is appended to it.

The main risk is a silent change in wording. `appendMessage` must produce the same text `describe` did, including how it handles an exception whose message is null. I still need to check that, and also check that it returns something the loggers (`N0`, `g1`, `O0`) accept as before. I also need to search the rest of the project for remaining uses of `ExceptionText` and `TextUtil.surround` before I decide whether those helpers can go. A test should pin the exact strings: "Rage tap detected (3 taps)" for a sample count, and a failure prefix followed by the exception message.